Code that reads an activity's or fragment's view binding has to cast the result of getBinding() to the concrete binding type each time, for example to HomeBinding, CameraBinding, ProfileFormBinding or AddMemberBinding. These casts make the code noisy and hard to read. Call sites should use getBinding() directly and get the right type with no casts.

Right now HomeActivity extends HiltActivityBase<HomeBinding>, yet it still casts getBinding() to HomeBinding before it reaches drawerLayout or navigationView. Some other call sites skip the cast. In the same method, getBinding().btnAddMedia and tvOffline are used without one, so getBinding() may already return the generic type here, and the casts are probably left over. If that is so, the casts do nothing and can go. The same pattern appears in ItemClickListener, HomeClickListener, HomeStateHandler, ScanQrcFragment, ProfileClickListener and DispatchFunction. I still need to check that the base classes declare getBinding() as returning the type parameter. Otherwise these files will not compile once the casts are removed.

I'll take the casts out at every call site instead of adding typed helper getters, which would only spread more boilerplate. Where an import such as HomeBinding becomes unused, I'll delete it, as in ItemClickListener. I'll also drop the redundant CharSequence cast on the Toast text while I'm there. Runtime behaviour shouldn't change, because a cast to the type already known at compile time is a no-op. The build passing is the main check, and the existing screen behaviour should stay as it is.